The gallery screen calls its utility helpers through short, unclear names such as V_2.a, l_2.d and spUtils.d. Nobody can tell from reading it that these show a toast, turn the list into JSON, and save it to preferences. The same names appear across the app, including the file manager, the scan and translate callbacks, and the plant list. The gallery code should use the library's own readable utility names, with the same behaviour, so it can be read and maintained.

In GalleryActivity, three code paths reach the utilcode helpers through unclear names. When nothing is selected for deletion, it calls V_2.a with please_select_delete_file. When edit mode is entered with an empty grid, it calls V_2.a with no_data. The save path serializes mGalleryAdapter.getData() with l_2.d, writes the result under "key_gallery_list" with AppSpUtils.spUtils.d, and then calls V_2.a with save_success. Read in context, these are a short toast, a JSON serializer and a SharedPreferences put. The names say none of that. The other screens I'm touching call the same library through the same kind of short names.

I map each call to its named counterpart. V_2.a becomes ToastUtils.showShort, l_2.d becomes GsonUtils.toJson, and spUtils.d becomes put. The import of V_2 is replaced by imports of GsonUtils and ToastUtils. I could wrap these in a local helper, but that would just add another layer between the reader and the library. The direct, well-known API names are the clearer choice, and they match what I'm doing in FileManageActivity, CallbackDispatcher and AdListenerAdapter. The key string, the resource ids, the serialization of the whole adapter list and the early returns all stay exactly as they are.

I still need to check that the type behind AppSpUtils.spUtils actually exposes put(String, String). If its declaration still refers to the unclear type, it has to change along with this. Other files that reference V_2, l_2 and the other short names need the same treatment, or the build breaks once those names stop resolving. A test should cover saving: the JSON stored under key_gallery_list should decode back to the adapter's list, including the newly added item, and each branch should still show its toast.